The high score screen's key handler compares raw numbers, 53 and 8, to decide whether a key press confirms or goes to the menu listener. A reader has to know that these mean the 5 key and FIRE. The check should say what it means, so it is easy to read and hard to get wrong, with behaviour left unchanged.

In HighScoreScreen the key handler sends the press to listener.onKeyPressed when the key code is not 53 and the game action is not 8, or when lastState is 6 (text entry). Otherwise, in state 5, it sets backPressed. The code comment already explains that these numbers are key 5 and FIRE. That is a sign the literals hide their meaning. The same kind of cleanup is going on in the menu and canvas classes, where raw key codes, command types and anchors are turned into named constants.

I will use Canvas.KEY_NUM5 and Canvas.FIRE, whose values are 53 and 8, and add the javax.microedition.lcdui.Canvas import. I leave the condition's grouping exactly as it is: the && binds tighter than the ||, so state 6 still sends every key on. The values do not change, so behaviour stays the same. A test should check that in state 5 the 5 key and FIRE both set backPressed, and that in state 6 they still reach the listener.